When I open a proxied device through the proxy path with nothing after the address (just the device's root, e.g. /Toolbox/proxy/proxy/127.0.0.3), I don't get the device's home page. I want that bare root to load the device's main page, the same way deeper paths under it already load.

In ServerPagesTest, the device at 127.0.0.3 is already checked through /Toolbox/toolboxcontroller/127.0.0.3/... for an image fetched with a query string and for a local product image. Those checks all point at a file under the address. None of them asks for the device's root with nothing after the address. The proxy path probably pulls the target address and the remainder from the URL and expects something after the host. If so, a bare host has an empty remainder and never turns into a request for "/" on the device. The fix belongs in the proxy servlet or its path parsing, so that a missing remainder counts as "/". I still need to look at which code splits the path and how it treats a trailing slash. Both "/proxy/proxy/127.0.0.3" and "/proxy/proxy/127.0.0.3/" should give the same result.

The test should request /Toolbox/proxy/proxy/127.0.0.3 with no trailing slash. It should then assert that the body contains the device's title heading, "<h1>hp LaserJet 1150</h1>". That proves the real root page came through and not an error or an empty response. I'll put this check next to the existing logo.gif comparison, so the test covers the root page along with the individual resources.